The search panels for manufacturing orders, sales orders, purchase orders and bills of materials register their filters, and run their searches, using bare numbers: 10 for the basic search fields and 20 for the advanced search dialog. Nothing in the code says what those numbers mean except scattered comments, and a wrong number quietly attaches a field to the wrong search. The two filter groups should be referred to by clear shared names from the paged search panel, so the intent is plain and typos are less likely. Search behaviour must stay exactly as it is.

Today MOSearchPanel's init() calls pnlPagedSearch.addFilterComponent with a literal third argument. The basic fields txtNumber, txtBOM, cboMOStatus and txtSONum get 10. Every advanced dialog field gets 20, including the from and to components of the three date ranges, the inner combo of cboAdvMOLocationGroup and the item fields. btnSearchActionPerformed calls executeSearch(10). The advanced search action registers the custom field data with addFilter under KeyConst.CUSTOM_FIELDS as type 20, mirrors values with updateNormSearch(), and then calls executeSearch(20). The only thing that says what 10 and 20 mean is comment text. BOMSearchPanel, SOSearchPanel and POSearchPanel have the same pattern, and BOMSearchPanel also adds a fixed BOMActive filter under 10.

The underlying issue is that these numbers are a contract owned by the paged search panel: executeSearch(type) reads only the components registered under that type. Each caller repeats the contract by hand. Because the basic and advanced groups reuse the same keys, such as "moNum", "moStatus" and "BOMNumber", a stray 10 where 20 was meant causes no error. It just makes one search read the wrong field. So I want PnlPagedSearch to own two named constants, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and have every caller use them.

I could define private constants in each panel, or switch to an enum. Per-panel constants would still copy the meaning into every panel and could drift. An enum would mean changing the signatures of addFilterComponent, addFilter and executeSearch, plus every other caller, and MOSearchPanel's public executeSearch(int type) would no longer accept an int. Public static int constants on PnlPagedSearch keep every signature as it is and only replace literals. That is the smallest change that names the contract where it is defined.

The main edge case is the values. The constants probably need to be exactly 10 and 20, because anything that stores or compares a type elsewhere would otherwise change behaviour, and that still needs a look. I also have to catch every literal, including addFilter calls, not only addFilterComponent. In MOSearchPanel that means the CUSTOM_FIELDS registration as well as the component registrations. Missing one would leave a mix that still compiles and still works, so a search for the literals in these panels is the real check. SOSearchPanel and POSearchPanel also register some basic fields without a type argument. Those calls rely on the panel's default and can stay as they are.

Beyond this file, the same replacement goes into the SO, PO and BOM panels and any other paged search callers, plus the new constants in PnlPagedSearch. I am also updating the comment inside MOSearchPanel's executeSearch to name the constants. Several nearby comments still say "type 10" and "type 20". They remain accurate only while the values match, so they are worth revisiting, but this change does not depend on them.

A test should check that FILTER_TYPE_QUICK equals 10 and FILTER_TYPE_ADVANCED equals 20. Beyond that, running a quick search should read only the basic components and ignore values left in the advanced dialog. An advanced search should read the advanced components, including date range bounds, the location group combo and the custom fields. Where a key is shared, such as "moNum", each search should pick up the value from its own field. For BOMSearchPanel, a quick search should still carry BOMActive=true.